The add-favorite bottom sheet's view model hands its own coroutine scope to the sheet manager so the manager can push state into it. It also still uses the old one-parameter base view model. It should follow the manager's state itself, matching the other view models that now declare their event type.

Right now the init block launches on Dispatchers.IO inside viewModelScope and calls addFavoriteBottomSheetManager.observeBottomSheet(this). That passes the coroutine scope over so the manager drives the sheet state from outside. The class also extends BaseViewModel<BottomSheetState> with one type parameter. Other view models, such as the wallet notifications sheet and the add-favorite one, now declare BaseViewModel<State, UiEvent>. The wallet notifications sheet now collects its store's stateFlow with updateState { it }. This sheet should match that pattern: declare UiEvent as the second type argument, and collect addFavoriteBottomSheetManager.state in the same IO coroutine, replacing state with each emitted value.

This keeps the existing comment true. Observation still lasts as long as viewModelScope, and the sheet still follows the manager until the view model is cleared. I still need to confirm the manager exposes state as a flow of BottomSheetState. If observeBottomSheet has no other callers, it can probably go. A test should check that an emission from the manager shows up as the view model's state.